The host that runs the app under Robolectric does not behave like Android once one screen opens another. The screen underneath is never paused or stopped, a screen opened for a result never sends that result back to the screen that asked, and a screen that comes back to the front is never restarted. The step "click TEXT" also fails on rows of lists, including rows scrolled out of view, and it silently clicks disabled views. Flows that pick from a list, or that return a choice to the previous screen, cannot be driven or checked.

Today `run` drains started intents from the application shadow and from the top activity's shadow and hands each one to `start(Intent)`. That method idles the main looper and then builds and sets up the new activity on top of `stack`. Nothing is done to the activity below it. Afterwards `run` drops any finishing or destroyed controller from the stack, and that is all. No request code is kept, so when a picker screen calls `setResult` and `finish`, the screen that asked never gets `onActivityResult`. The screen left on top is never restarted or resumed, so anything it refreshes in `onRestart`/`onResume` goes stale.

I will read the queue as `ShadowActivity.IntentForResult` through `getNextStartedActivityForResult`, so I get the request code with the intent. I poll the bottom controller's shadow. I expect the started-activity record is shared across activities, so one source probably covers starts from any screen, but I still need to confirm that for application-level starts. `start` then takes a request code. The launcher and route paths pass -1, which is the value plain `startActivity` uses, so only codes of 0 or more are tracked.

In `start` I find the controller of the current top (the asker), idle the looper, pause it, set up the new screen, and stop the asker only if it is not finishing. That is the order Android uses. A screen that calls `finish` right after starting another should not be stopped. I remember stopped controllers in a set. For a result request I map the new activity to its asker and to the intent it was started with. `receiveResult` needs that intent to match the request code.

In `run`, when a finishing controller is removed, I look up its asker. If the asker is still alive, I deliver the finisher's result code and result intent to it, taking the finisher's entries out of both maps. After the sweep, if the top controller differs from the one shown before and it was in the stopped set, I call `restart().resume()`. I am relying on the controller's `restart` to run `onStart` as well. That matches a test elsewhere that drops its extra `start()` from the same chain. The stopped-set check keeps a top that was never stopped from being restarted.

For clicks, the upward walk now stops at a direct child of an `AdapterView`. If that row is not clickable itself, I call `performItemClick` with its position from `getPositionForView`. A plain `performClick` on the row never reaches the list's item listener, so this is needed. A disabled target gets a "!! … is disabled" message instead of a silent no-op. When no visible view shows the text, a new helper searches every `AdapterView` with an adapter. It asks the adapter for each row's view, including rows below the visible part, then selects the matching row and item-clicks it. Only if that also fails does the "nothing shows" message print. A row built fresh from `getView` is not attached, but listeners mostly use position and id, so I accept that.

A test should check that the lower screen receives `onPause` and `onStop` when another opens. It should check that a screen started for a result gets `onActivityResult` with the right request code and data after the child finishes, and that `onRestart`/`onResume` run on it afterwards. It should check that a list row, including one off screen, fires the item listener, and that clicking a disabled button prints the disabled message.